The test that opens a second-hand home detail screen only checks that the viewing-comments screen can be reached from it. Nothing checks the booking screen reached from the same detail page. That screen should show the home's title and each of its feature tags exactly as the second-hand list returns them. A mismatch there would go unnoticed. The existing test should be extended to cover the booking path as well, and renamed to say so.

Right now viewingCommentsOpenFromASecondHandHome posts Room_esf_List for HouseFragment.cityCode, page 1, and keeps only the id of the first entry. It passes that id as "house_id" to TwoRoomXQActivity, clicks daikan_layout, and asserts that the next activity is DaiKanRoomPLActivity. Nothing compares what the detail page's booking path displays against the list data.

I'll keep the whole first list entry as a JsonObject so I can read "title" and the "tese" array alongside "id". After Screen.settle I click look_tv, take next(home), and assert it is a LookHouseActivity. Then I collect Screen.texts(book) and require that it contains the title and every tese string. I'm using contains rather than matching a particular view id, because the feature tags are probably rendered as separate dynamic labels. The check should not depend on their layout.

I then continue with the existing daikan_layout click on the same home instance. That relies on next(home) returning the newest started activity after each click, so the second call still yields the comments screen; that helper's behaviour is worth a glance. If tese is ever empty, the loop just adds no checks, which is acceptable. The method name changes to describe both paths, and JsonElement needs importing for the loop.